The withdrawal amount screen does not build against the current shared helpers. It calls a price-filter method, a fragment-local hide-soft-input call, and a bundle-specific fragment launcher, and none of these match the helpers other screens now use. The screen should compile and keep the same behaviour as before: the amount field accepts only prices, the keyboard closes when the password dialog closes, and a success page opens after withdrawal.

Today `initViews` sets up `mEtMoney` through `PriceUtils.setPriceInputFilter`. `onDialogDismiss` calls `hideSoftInput(mEtMoney)`, probably a base-fragment method. The success path launches `WithdrawalAmountSuccess` through `startFragmentWithBundle`, then finishes `mActivity`. These calls no longer line up with the shared utilities. Other fragments now launch pages through `startFragment(title, class, bundle, ...)`, so the bundle-specific variant is probably gone. I want to move to the shared API, not add thin wrappers back into the base class. That keeps this screen consistent with the rest of the code.

I'll switch to `PriceUtils.setPriceFilter(mEtMoney)`, which presumably keeps the same input rules. I still need to check that it limits decimals the same way. For the keyboard I'll use `KeyboardUtils.hideSoftInput(mActivity)`, which means importing `KeyboardUtils`. It hides by activity, not by the field. That should still close the keyboard, but it needs checking in the case where the password field, not the amount field, holds focus at dismiss. The launch becomes `startFragment` with the same title and the same `ARG_NAME` and `ARG_CASH` bundle. A test should pin three things: the success page receives name and cash, the amount field rejects malformed prices, and the keyboard closes after the dialog dismisses.